The OTT TV activation success screen gets its Dagger component through `AFVersionDeclaration.a(this)`. That call comes from an unrelated third-party SDK package, and nobody can tell what it does. It should get the component the same readable way the other screens are moving to, so injection is clear and easy to maintain.

Right now `ActivateOttTvSuccessFragment.injectDependency()` calls `AFVersionDeclaration.a(this)`, takes `plus(ActivateOttTvModule())` on the result, and injects the fragment. The only hint at what `a` returns is that chained call, which probably means it is the application component. The name and the com.appsflyer package make no sense for a dependency lookup. The sibling `ActivateOttTvFragment` and other screens such as `ChannelSwitcherFragment` and `MediaPositionActionsFragment` use the same pattern. I'm moving them all to the `appComponent` extension from `ru.rt.video.app.utils`. Using it here keeps this screen consistent with the rest and gets rid of the unclear import.

The change is small. I swap the import and replace the receiver of `plus(ActivateOttTvModule())`, and the subcomponent and the `inject(this)` target stay the same. I need to confirm that `appComponent` resolves on a `GuidedStepSupportFragment` receiver and returns the component that exposes `plus(ActivateOttTvModule)`. A test should check that the fragment's `@Inject` fields are filled after injection and that both the button and Back still route to the MY screen.